Several Android listener and adapter overrides in the chat bottom views and nearby classes use meaningless parameter names like arg0 and arg1. That makes callbacks such as ViewPager page-change and isViewFromObject hard to read. Give them descriptive names that match the framework signatures, without changing behaviour.

In ShopChatBottomViews, the ViewPager's OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both have empty bodies. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The names say nothing about what the values mean, so a reader has to look up the framework signature. I'm renaming them to the framework's own names: state; position, positionOffset, positionOffsetPixels; and view, object.

This is purely a readability change. Parameter names are not part of an override's signature, so dispatch is unaffected. The only body that uses its parameters is isViewFromObject, and there I just swap in the new names, so the identity comparison stays the same. The same arg0/arg1 pattern appears in ChatBottomViews, ChatBottomListViews, the click listeners in VideoUserFragment and ShopChatRecyclerAdapter, and the onTouch handlers in ChatGroupAdapter. Those get matching renames.

CreateLableAdapter needs the most care. It had the two names swapped: the ViewGroup was called viewType and the int was called i. When I rename them to parent and viewType, I have to rewrite every use so the int is still checked against 0 and the ViewGroup is still what gets passed to inflate.

No new behaviour needs a test. A compile plus the existing UI flows should confirm nothing moved.